ConfigMessage4 still extends ProtoMessageBase and registers its default instance through it. The other message classes in app.core are moving to ProtoMessage4 as their common base. ConfigMessage4 should follow so the message types share one base and one registration path, and none is left on the old hierarchy.

Today ConfigMessage4 extends ProtoMessageBase<ConfigMessage4, ConfigMessage4Builder>. Its static initializer calls ProtoMessageBase.registerDefaultInstance with the class and a freshly built instance. Its sibling messages (SettingsMessage, ResponseMessage, FlagMessage, ProtoMessage2 and others) are being moved onto ProtoMessage4 with the same type parameters. If this class stayed behind, it would be the odd one out, probably registered in a different place from the rest. The fix is only the superclass and the qualifier on the registration call. The generic arguments, the HolderProvider interface and the initialization order of DEFAULT_INSTANCE stay as they are.

I still need to check the rest of the file. Any other static calls or @Override annotations that reference ProtoMessageBase, such as dynamicMethod or parse helpers, have to point at ProtoMessage4 as well. I also need to confirm that ProtoMessage4 offers the same methods. A test should load ConfigMessage4 and check that its registered default instance can be looked up through ProtoMessage4.